The codebase has several separate `Modifier2` types living in unrelated packages. Composables that should share one modifier type cannot interoperate cleanly. Every modifier reference should use the standard `androidx.compose.ui.Modifier`, so values pass freely between components and the types agree across the project.

In `ActionLambda`, the `default`-less branch casts `signMenuItem` to `ui.Modifier2` before calling `ChipKt.ContextMenuContent`. Elsewhere the same concept appears as `app.drag.Modifier2`, `app.modifier.Modifier2`, `app.functions.Modifier2` and others. That scatter is the problem: a modifier produced by one package cannot be handed to a function expecting another. I'm switching this file to import `androidx.compose.ui.Modifier` and casting to that instead. The flags handling, where `this.flags | 1` goes through `ChangedFlags.update`, stays the same.

In the Java files I use the real name `Modifier` directly. In Kotlin files, aliasing with `as Modifier2` keeps call sites untouched. The one behavioral difference is `Modifier2.Empty.INSTANCE`, which becomes the `Modifier` companion itself. `ContextMenuContent`'s parameter type has to change together with this cast, otherwise the call won't compile. I should check that. A test should confirm that the lambda still forwards the same modifier instance and the changed flags with bit 0 set.